The view-binding code for ChargeKbActivity_ wraps each findViewById call for the selectIcon1 through selectIcon6 entries in a redundant cast to View. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour: the same six views are looked up and added to the icon list when present.

When the views are bound, the code builds list_selectIconList from six lookups. Each one is written as a cast to View around hasViews.findViewById(...). The variable is already declared as View, so the cast does nothing. It is also unlike the other bindings around it, such as kbNumAfter, where the cast narrows to a concrete type like CustomFontTextView. The plan is to drop only the redundant View casts and keep the narrowing casts, because those are needed. I am not restructuring the block into a loop over ids either. The block's shape, one variable per id followed by a null-check before each add, is the same pattern used elsewhere, and the null-checks still handle layouts that lack some of the icons.

This tidy-up is separate from the changes going on in the test support code and in MemberSelectActivity, which alter behaviour rather than only clear warnings. Behaviour should not change. A test only needs to show that the charge screen still inflates and that the select icons present in the layout end up in the list in order. The existing app-start flow should probably cover that.